The two row tables that give the scripted start point and target point for enemy ships are named bossRows and eventRows. Nothing about them concerns bosses or events, so anyone reading the spawn code gets misled. They need names that say what they hold.

In the row-index spawn mode, EnemyShip treats posX and posY as row numbers, not coordinates. It reads the start x and y from columns 1 and 2 of npcData.bossRows, and the target from the same columns of npcData.eventRows. The comment above these reads already calls them routes and stats, which is a third set of names. The loader fills bossRows from screen1.txt and eventRows from screen2.txt, each three columns wide, so the tables are simply start and target positions. I'll rename the fields startRows and targetRows. That fits how the ship uses them better than naming them after the source files would.

This is a pure rename, so behaviour must not change. That covers the field declarations in EnemyData, the null check, allocation and fill loops in LoadingActor, and the four reads in the spawn code. I'll also search for any other users of the old names that would stop compiling. The stale routes/stats comment should probably be updated to match. A test can check that spawning with given row indices still sets x, y, targetX and targetY to the values loaded from screen1 and screen2.